Parameter names across the renderer, hot-spot and model code mislead readers. In TerminalRenderer, the block is called `root` and the last argument of `focus` is called `height`, though it is neither. Misleading names invite misuse and wrong assumptions during maintenance. Parameters should be named for what they actually hold.

In TerminalRenderer, the constructor takes a `Block root` and passes it to the BlockRenderer superclass. That value is simply the block this renderer draws, not a tree root. `focus(int x, int y, int height)` never uses its third argument as a height. It forwards it unchanged as the fourth argument of SelectionHotSpot, which hands it to HotSpot as the hot spot's index (SelectionHotSpot currently names it `layer`). Anyone reading `height` next to the `getHeight()` check could easily mix the two up.

I will rename the constructor argument to `block`. For the focus argument I will use `ancestor`, because it probably identifies which ancestor level the hot spot refers to, and that still needs confirming against other focus implementations. This is a rename only, with no behaviour change: the bounds check `x < getWidth() && y < getHeight()` and the `false` handle flag stay as they are. The same cleanup goes across sibling renderers, the hot spots, Block, TreeView and Model so the naming is consistent. Existing tests should pass unchanged.